The save-record fields in GameRecordStore have names that hide what they store. lowSlot holds the layout walk's bonus result, and lastIndex holds the best points from a bonus round. Readers and tests misread the save format. These fields need names that say what each one holds.

GameRecordStore keeps its persisted values in static fields whose names do not match their use. lastIndex is the best round points; GameEngine only overwrites it when it is less than or equal to pointsTotal. lowSlot and highSlot hold the layout walk's bonus and total. pairSlots holds the last two layout choices, lives holds the streak, pendingSlot holds walk points, and cursor and credits hold the final points and flags. The javadoc on recordSize lists the record layout using the old names. This is a rename and nothing more. The byte layout and recordSize, 11 plus the records and slots plus 1 + 2 + 7 + 8, stay the same, so existing saves still load.

The rename touches GameEngine (pickLayout, nextStage, isFlagSet, isStageActive, the round-end code), the record-store javadoc, and the tests. In this test, lowSlot becomes bonusPoints and lastIndex becomes bestRoundPoints. The test's expected values stay as they are. A right answer in round 2 still counts 2, bringing the best round points to 7, and that value still survives reopening the game. Those checks show the rename changed no behaviour.